The first-ads preload cannot start the interstitial loads for AdMob, Ad Manager and FairBid from the adapter config alone, because those loads need a context the caller does not have. They should load in the app's context. Without a context, they should fail cleanly, not stall the preload.

The first-ads loader hands every network's loader just a scope, the adapter config and a shared callback. The plain network loaders that extend AdLoader2 only offer a load that also takes a Context. MAX differs: it gets its own three-argument loadAd that waits for the MAX SDK to start before loading. AdMob, Ad Manager and FairBid need no such wait. So I write one context-free loadAd as an extension on AdLoader2, next to the abstract interstitial adapter. It resolves the context from AppContextProvider and forwards to the existing context-taking loadAd. This avoids copying the same few lines into each adapter.

The edge case is a missing app context. The first-ads loader suspends each load until its callback resumes, so silently returning could hang that wait. Instead I report onAdLoadFail with IKSdkErrorCode.CONTEXT_NOT_VALID. A test should check two things. With no context set, the listener gets that error. With a context set, the call reaches the context-taking load with the same config and listener.